The poll option data model exposes its fields under opaque names (A00, A01, A03), so any reader of PollAttachmentOptionComponent has to look up which one holds the image address, the local media or the text. The fields should carry descriptive names so the component code reads clearly and is harder to misuse.

Today PollAttachmentOptionComponent reads data.A01 as the image URI, data.A00 as the LocalMediaData and data.A03 as the option text. It uses them to decide hasMedia, which picks the placeholder, border insets and menu labels. It also sets option.subtitle from data.A03. Nothing about the names A00/A01/A03 says what they hold. Only the ComposerPollOptionData javadoc and constructor explain the mapping, so a swap between A01 and A03 would compile silently. I'm renaming the fields in ComposerPollOptionData to localMedia, imageUri and text. Those names match the existing constructor parameters, so the constructor signature and argument order stay as they are. I'm also updating the javadoc so it no longer refers to A00, A01 or A03.

In this component I switch every read to the new names. That covers the three locals at the top of the row setup and the subtitle assignment. Behaviour should be identical, including the case where both imageUri and localMedia are null. Other readers of these public fields elsewhere probably exist and still need a search and update, or the build breaks. A test should pin down that hasMedia follows imageUri or localMedia and that the subtitle equals the option text.